The feed tab on a work's info screen still shows items with the old feed row layout. Tapping an item opens the old feed detail screen. Its list is also a different widget from the pull-to-refresh list the other feed screens use. The tenant feed, followed feed, personal trend feed and main feed screens are all moving to the newer feed list and detail screen, so this tab would look and behave differently from the rest. The work feed should render the same way, open the same detail screen with the feed id, and keep pull-to-refresh and load-more working.

Right now WorkInfo_Feed_Fragment inflates fragment_work_feed and casts work_info_listview to MyListview. It takes the inner ListView from getRefreshableView, fills it with a FeedAdapter, and opens FeedDetailNew with a "feed_id" extra when a row is tapped. Paging is driven by a PullToRefreshBase.OnRefreshListener2<ListView>, using pageSize 20, start_id and isEnd. The sibling screens (TenantFeedFragment, UserFollowFeedFragment, FeedActivity, MyTrendFeed, UserFeedActivity) are moving in one sweep to FeedAdapter_New and FeedDetail_New. If this fragment is left out, it stays on the old row rendering and old detail screen. It would probably also block dropping the old classes later.

The fix is a straight substitution. The adapter field, its construction and the target class of the click intent switch to the new types. The intent still carries only feed_id, and the detail screen loads the rest. I am also changing the list widget type from MyListview to PullToRefreshListView, which is what the other feed screens cast to. MyListview already exposes getRefreshableView and accepts the same OnRefreshListener2<ListView>, so the refresh callbacks and paging logic can stay untouched. I prefer that to keeping MyListview around only for this screen. The one catch is that the view in fragment_work_feed must really be a PullToRefreshListView, or the cast fails at runtime. The layout still needs a look, and it may need to change alongside this.

For row clicks, the listener reads the item through parent.getItemAtPosition on the inner ListView, so any header the pull-to-refresh widget adds should already be accounted for. Casting the result to Feed assumes FeedAdapter_New returns Feed objects from getItem, the same as the old adapter. I should confirm that, and also that it has the single-Context constructor this code relies on. Any other callers of FeedAdapter constants, such as FEEDCHOOSESTAFF, need to point at the new adapter as well.

A check should open a work's feed tab and confirm that rows render with the new adapter. Tapping a row should launch FeedDetail_New with the right feed_id. Pulling down should refresh from the start, and pulling up should load the next page until isEnd stops further requests.